A user record built from a saved database row still carries the auth token in its stored, encrypted form. Any code that reads such a record and uses the token for a request gets an unusable value. The record should expose the plain token, the same value that was saved at login, while reading from the database must still never write anything back.

Today `fromCursor` builds a separate `UserDetails` instance, not the singleton, using non-writing setters. It decrypts the email with `EncryptionUtil` but passes the `auth_token` column straight to `setAuthToken`, and its comment says the token stays encrypted. The token was stored encrypted with a key tied to the login time. So I need to read `login_time` first and then decrypt the token with `Encryptor.INSTANCE`, after opening it with "ZohoDoc" plus that login time. I won't reuse `EncryptionUtil` the way the email does, because the token was not encrypted through that path. Moving the login-time read ahead of the token is required, since `getLoginTime()` has to be set before the key can be built.

There are two edge cases. A null column stays null, and I skip the decrypt call for it. If `openEncryption` returns false, I fall back to the stored value rather than throwing. That keeps reads from failing, but the caller may then get ciphertext. The setters stay non-writing, so nothing is persisted. Callers of `fromCursor` that decrypt the token themselves probably need a look so they don't decrypt it twice. A test should check three things: a row whose token was encrypted under a given login time yields the plaintext, a null token stays null, and the singleton and database are untouched.